The language picker dialog still reports through the old analytics entry point and overrides a base-fragment hook name that the shared fragment base no longer uses. The app is moving all tracking to the SensorsAnalytics wrapper and renaming its view-setup hook. The dialog should build its list through the current hook and keep sending the same app_language profile update and user_change_language event through the current analytics API.

Right now LanguageSelectDialog overrides ensureViewAndClicks on BaseBindingFragment to set up the language list and adapter. When the user picks a language, it calls Analytics.tracker() to set the app_language profile property and to track user_change_language with language and system_language. After that it calls MainActivity.exit. The rest of the app is probably moving from the Analytics facade to SensorsAnalytics. The application class already calls SensorsAnalytics.initialize and trackDeferredDeeplink, so this dialog is one of the stragglers. The base fragment's setup hook is probably being renamed to initView. If I only fix the import, the override will no longer compile, or worse, it will quietly stop being called and the list will never be built. I still need to check which rename BaseBindingFragment actually makes.

For the calls I'm using SensorsAnalytics.saInstance directly for profileSet and track, with the same JSONObject payloads. I'm not adding a helper here. The wrapper's instance already covers both calls, and going through it keeps the event names and keys unchanged for dashboards. The order stays the same: profile first, then event, then exit, with exit last as the comment requires. One edge case needs a look. Analytics may not be initialized yet, because initialize can happen later, after the advertising-id lookup finishes. So I should check how saInstance behaves before that point. A test should confirm that picking a language sends app_language and user_change_language with both properties before exit, and that the list still populates.